The Android TLS platform class does not compile: it reaches Conscrypt, the chain cleaner and the platform check through companion `dispatch` members that do not exist in the shape it calls. It should build again. It should offer the Conscrypt socket adapter only when Conscrypt is present. It should get a chain cleaner through the platform's trust manager extensions, and fall back to the base cleaner when that is unsupported.

Today the provider list calls `ConscryptPlatform.Companion.dispatch(60065)`. The trust-manager case calls `AndroidChainCleaner.Companion.dispatch(172685, …)`. `isApi29Plus` calls `PlatformCheck.Companion.dispatch(52558)`. None of these resolve to a working member. I am giving `ConscryptPlatform2`'s companion a `dispatch` that returns a new adapter when `ConscryptPlatform.isConscryptAvailable` holds, and null otherwise. I am exposing that companion through a `factory` getter so the list can call `ConscryptPlatform2.factory.dispatch`. `listOfNotNull` already drops the null when Conscrypt is missing. `AndroidChainCleaner` becomes a typealias of `ChainTrustManager`, whose companion gets a `dispatch` that wraps the trust manager with `X509TrustManagerExtensions`. The call site then reads `AndroidChainCleaner.dispatch`. I am not adding yet another wrapper class.

Some edges need care. The extensions constructor can throw `IllegalArgumentException`. That case must return null so the elvis falls through to `super.dispatch(15018, …)`. `ConscryptPlatform2.configureTls` must take a nullable hostname to match `PlatformTls`. I still need to check that `PlatformCheck` exposes `dispatch` on its companion or object. Tests should pin two things. The provider list leaves out the Conscrypt adapter when Conscrypt is unavailable. A trust manager the extensions reject yields the base chain cleaner.